The generated-style message builders, such as ImageCollectionBuilder, cast every result of their super calls back to their own builder type. These casts add clutter and raise redundant-cast warnings. They should go everywhere without changing behaviour or public signatures.

In ImageCollectionBuilder, clone, addRepeatedField, mergeUnknownFields, setField and setUnknownFields each call the superclass and cast the result to ImageCollectionBuilder. The parent builder is probably parameterized on the concrete builder type, so those super calls already return ImageCollectionBuilder. That would make the casts no-ops that only produce warnings. The same pattern appears in ImageBuilder, ItemBuilder, HeaderBuilder, RecordBuilder, SettingsBuilder and CatalogBuilder, and probably in other builders too, so I'll clean them all up together.

I could delete these overrides entirely, since they only delegate. I'll keep them because they are final and declare the narrowed return type. Removing them would change what subclasses and callers see, so I'll only drop the casts.

The compiler is the safety check here. If any super method doesn't return the self type, the bare return will fail to compile, and that builder needs a closer look. Existing tests should still show that chained setters return the same builder and that clone yields a separate builder of the same type.